The image adapters depend on an image-loading class whose name, `u`, and whose entry method, `a`, say nothing about what they do. Anyone reading an adapter cannot tell that it loads remote images into views. We want this loader to have a readable, documented identity and a descriptive method for showing a URL's image in an ImageView. The adapters should keep their current behaviour.

Right now ImageAdapter keeps a field of type `u` and takes one in its constructor. In getView it calls `imageLoader.a(...)` with the portal prefix joined to `appEntry.getImageUrl()` and `holder.image`. From the call site alone it is unclear that this fetches and caches a bitmap. The same pattern shows up in TitledImageAdapter and ContentListAdapter. I'm giving the loader a proper class, `ImageCache`, in the same `bitmapfun.util` package, with a `loadImage(String, ImageView)` method. It checks the in-memory LruCache first, then the disk cache and then the network on a background task. A wrapper that forwards to `u` would leave the opaque type in place, so I'm switching the import, field, constructor parameter and call to the new type directly.

The URL string and target view stay exactly as they are, so rendering is unchanged. Every caller that builds these adapters now has to pass an `ImageCache`. Those activities still need a look. A test should confirm that a URL already in the memory cache is set on the view right away, and that a null URL or view is ignored.